The button and layout code needs two helpers on StringBuilders that it does not have. One places the gap spacer after a button's icon and returns the label's font size. The other updates a layout node's composite key hash. Without them those call sites cannot compile.

Today StringBuilders only has text helpers such as finish, which delegates to p. The button content code needs a single call that adds Spacer(Modifier.width(gap)) after the icon and then gives the label's sp size. It also needs Compose's inlined key-hash update under this holder. I add colorFor, which passes the modifier with the gap through androidx.compose.foundation.layout.c.q into LifecycleEffects.spacer and then returns SpSizeFactory.sp(textSize). The name is unclear, but the callers use it, so I keep it. I also add updateSlot, which forwards to updateCompositeKeyHash.

updateCompositeKeyHash on ComposeUpdater takes a ComposerImpl and a NodeSetter, while updateSlot takes plain Objects. I still need to check how that unqualified call resolves in this file: whether a static import or some other overload is involved, and whether casts are needed. Companion holders elsewhere, such as TweenKt, RememberedValues and CoreChecks, get similar forwarding methods. A test should pin down two things. colorFor must emit the spacer before it returns the sp value. updateSlot must pass its arguments through unchanged.